Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast via the `alertMessage` view. One test even inlines it as a lambda. The copies could drift apart. The tests should read toast text through one shared definition in the test support code, so any future change to how the message is shown only has to be reflected once.

LoginFlowTest, TourEndTest, VisitFlowTest and LocationJobsTest each declare a private `toast()`. Each pulls `ShadowToast.getLatestToast()`, finds the `TextView` with id `alertMessage` in its view, and returns the text as a string or null. TourStartTest builds the same chain as a `refusal` lambda. The logic exists because HomeActivity's message toast uses a custom view. If that layout changes, all five places must change together.

The `RiderSession` object already collects shared test helpers like `settle`, `screen` and `texts`, so I'll add a public `toast()` there with the same null-safe chain. Each test class with a private copy will import `testsupport.RiderSession.toast` and drop that copy. That lets call sites like `assertEquals(..., toast())` in LoginFlowTest stay untouched. The `ShadowToast` imports go from the test files and move into RiderSession. Now-unused imports, such as `TextView` in TourStartTest, should go too. Any remaining `TextView` imports elsewhere still need a check for other uses. No new test is needed: the existing assertions on toast text, such as "Gaari registered nahi hai", should pass unchanged and pin down that the behaviour is preserved.